When the page viewer is recreated, for example after a rotation, the reader should land back where they were scrolled once the page finishes loading, and the action button should reappear. A fresh open should restore nothing. Nothing currently pins this down, so a change to how the activity saves state or handles the end of a load could silently break it. I want a test that holds this behaviour in place.

The content tests already drive PageViewActivity through Robolectric. They reach the WebView through its shadow, push history entries and check back-key handling, but none covers saving and restoring state. As I understand it, the activity keeps the progress bar showing until onPageFinished. After a recreate it should then apply the saved scroll after a short delay and show the fab. I need to check the actual delay in the activity, because the test will idle the main looper for 300 ms and that only works if the restore fires within that time.

Robolectric's WebView has no real content layout, so asserting on scrollY probably tells me nothing. The fab's visibility is the change I can actually observe, so I'll use it as the signal that the restore ran. I'll write one helper that fires onPageFinished through the shadow's WebViewClient. It then asserts that the progress bar and fab are both GONE right away, which shows the restore is deferred rather than immediate. Finally it advances the main looper by 300 ms and returns the fab's visibility. For that I need Looper and java.time.Duration.

The test then covers both cases. On a plain first setup with no saved state, the fab is still GONE after the delay. After controller.recreate(), which carries the saved instance state into the new activity, the fab is VISIBLE once the same delay passes. The helper re-fetches the views from controller.get() each time, so it checks the new instance and not the destroyed one.